The general settings screen (per-track mute, phase, gain, delay, router, listening position with balance and fade) is built on a fragment base class with unclear names, and it calls that class through short opaque methods. Nobody can tell at a glance which call fetches resources, shows a dialog or runs a lifecycle step. I want this screen, and the sibling screens that share the same base, to sit on the platform fragment class with its standard lifecycle callbacks and manager calls. Behaviour must not change. The screens should become readable, maintainable and buildable against the normal Android API.

Today GeneralFragment extends a.b.c.a.g. Everything it asks of its base goes through one- or two-letter methods. From how they are used: w() hands back something with getString and getStringArray, so it acts as the resources accessor. g() is passed to SharedPrefs as a context. l().a() yields an a.b.c.a.q transaction on which b() places each channel view into a container and d() finalises it. U, Y, e0 and b0 are overridden in the positions of onCreate, onCreateView, onHiddenChanged and onDestroy. On the dialogs, F() guards against showing twice, k1(q(), tag) shows, d1() dismisses and M() gates the refresh of an open delay dialog. The logic is sound, but every line needs decoding.

The fix I want is to extend android.app.Fragment and swap each opaque call for the platform call it matches. w() becomes getResources(). g() becomes getActivity(). The transaction is obtained by getChildFragmentManager().beginTransaction(), with add and commit on it. U, Y, e0 and b0 become onCreate, onCreateView, onHiddenChanged and onDestroy, with onCreate, onHiddenChanged and onDestroy still calling super. On the dialogs, F() becomes isAdded(), k1 becomes show(getFragmentManager(), "dialog_style"), d1 becomes dismiss() and M() becomes isVisible(). The other way would be to keep the odd base and just wrap it with friendlier aliases. That leaves two fragment hierarchies in the project and still hides which framework is in play, so I am not doing it. The sibling screens (GeneralFragment2, EqualizerFragment, TitleBarFragment) move the same way at the same time, so every screen ends up on one base.

The manager choice needs care. The eight channel views are placed into containers inside this fragment's own inflated layout, found through speakerTrackIds. So they belong with the child fragment manager, not the activity's manager. The dialogs are shown with getFragmentManager(), the manager that hosts this fragment, as they were before. Using the child manager pulls in platform API 17, so I should confirm the minimum SDK allows it.

Because this fragment is now a platform Fragment, everything it nests or shows must be one too. The channel view fragments have to extend the platform class, or add() won't accept them. delayDialog and routerDialog must be platform DialogFragments, or show(FragmentManager, String), isAdded() and dismiss() won't resolve. Those classes and the activity that hosts these screens probably need the same move, and I still need to look at each of them. Mixing support-style and platform managers would not compile, so the whole set has to move together.

Behaviour should stay as it is. The double-show guard is still there, only spelled isAdded(). The refresh of the delay dialog still runs only when the dialog is visible and the channel index equals selectedTrack. onHiddenChanged(false) still calls delayView.refresh(), and onDestroy still clears audioControl before calling super. delayMode still reads "delay_mode" from "app_data" with a default of 0. getResources() needs the fragment to be attached, which is the same demand the old accessor probably made. The dialog preparation and updatePosition paths run while the screen is alive, but I'll keep that in mind.

For checks, I want a test that inflates the screen and finds all eight channel fragments attached under their containers. Opening the router dialog twice must leave one instance showing. dismissRouterDialog must close it and clear the reference. The position button text must come from delay_position at SystemPara's eqIndex. Going from hidden back to shown must refresh the delay view. The balance and fade labels must carry their strings after bindViews.